Two tests, LoginTest and MainScreenTest, each simulate a fresh app process the same way. They clear the stored preferences and the token held in memory, swap in a new component graph by reflection, re-inject the application, launch the launcher, and wait until it starts its next screen. The same eight-line sequence is copied in both tests. If the restart procedure changes in one place and not the other, the two tests stop simulating the same thing. I want one shared "restart the app" step that both tests use, with identical behaviour.

In LoginTest and MainScreenTest the "new process" simulation is written inline. Each test sets AppPreferences.preferences and ServerConfig.token to null. It fetches the public "components" field of TelsaNixApplication by reflection and replaces it with LazyKt.lazyOf(new AppComponents(app)). Then it re-injects the app through AppUtils.getComponents(app).getAppGraph(), calls AppRunner.launch(), and settles until the launcher has a peekable next started activity. Both tests already go through a LoginSteps instance (this.steps), which holds app and already offers step helpers like logIn() and a static settleUntil. So LoginSteps is the natural home for this.

I'll add an instance method to LoginSteps that does exactly this sequence on this.app and returns the launcher FragmentActivity. Returning the launcher instead of the started Intent matters. LoginTest reads getNextStartedActivity() from it and checks the class name. MainScreenTest passes that intent to Robolectric.buildActivity. Because the helper only peeks, the next started activity is still there to be taken by the caller. LoginSteps then needs imports for LazyKt, AppComponents, AppPreferences, AppUtils and ServerConfig. Each test file drops the imports it no longer uses. LoginTest keeps ServerConfig, since it still compares the token before and after.

Ordering is an edge case. LoginTest reads ServerConfig.token before the restart and compares it afterwards, so the helper must still reset the token itself and not leave that to the caller. The helper should declare throws Exception to cover the reflection calls. No new test is needed. The existing assertions pin the behaviour: after restart the launcher goes to AuthorizedActivity with the same token, and the map type comes back as OSM.